Executor subclasses across features declare CallbackExecutor with inconsistent generic arities and orders, and the feature factory calls pass the name and executor under different argument labels. The features should use one consistent executor type-parameter order and one set of factory argument names, so the code compiles against a single contract and stays readable.

Right now AdditionalContentFeatureProvider builds its feature with debugTag and intentProcessor. Its IntentProcessor extends CallbackExecutor<ContentAction, ContentMessage, ContentState>, which is three parameters in an ad hoc order. Other features use two, three or four parameters and shuffle state, intent and message around, and their factory calls use logTag, debugTag or name, and intentProcessor or intentHandler. The cause is that there is no single shape for the executor. I am settling on five parameters: intent, action, state, message, label. Where a slot is unused it gets Nothing, or Unit in one case. I use that shape everywhere rather than adding overloads or aliases per arity, because overloads would keep the drift alive.

For this file, the intent is AdditionalContentFeature.ContentAction. The inner ContentAction becomes the action type, then ContentState, ContentMessage and Nothing for labels. The factory call changes to name and executor. I still need to check that the processIntent override matches the new base signature. The test that matters most is that each feature compiles. I should also pin down that the initial state ContentStateLoading(eventId, null) and the debugOn = autoStart behaviour are unchanged.